The filter list's view holder is still tied to the old generated filter-row binding and the old detach callback name. The adapter now inflates rows through the app-level selectable text binding, and the base holder uses onDetached. The holder has to follow both so the filter strip builds and recycles correctly.

FilterViewHolder takes a ComponentFilterRecyclerViewItemBinding from the bare databinding package and overrides unbind(). Around it, the code is moving to the app.databinding types. FilterAdapter's onCreateViewHolder now inflates SelectableTextBinding, and its bind step sets the item through setUiState and hangs its click listener on textView. The inflate it calls points at the same component_filter_recycler_view_item layout, so the row's layout probably stays the same. BannerViewHolder and PresenterLiveDataObserver already override onDetached, which suggests the base BindingViewHolder hook is now called onDetached rather than unbind. If I leave this class alone, the adapter hands over a type the constructor doesn't accept, and the @Override no longer matches.

So I switch the import and the constructor parameter to SelectableTextBinding and rename the override to onDetached. The body stays empty, because each bind replaces the click listener and there is nothing to release. The rest of the constructor, which stores the owner, adapter and click handler, stays as it is. I still need to check every caller that builds this holder. A test should confirm that an inflated row binds, that its selected state comes from the adapter's selectedItem, and that a click on textView reaches the handler.